The hotel test only checks the first hotel's name and room count. It never checks that a hotel's details screen shows a review count matching the reviews stored for it. A second hotel needs that coverage so a wrong or stale "条评价" summary gets caught.

The test opens the found hotel and waits until the name reads 北京站前大酒店 and the rooms list has two entries. It never touches the review summary on the details screen. I want to pin down that the summary text in hotel_sum_id matches the backend's data. I'll build a second HotelDetailsActivity through Robolectric for shopid "h-2" (北京西站快捷酒店), with action 0 and the same inTime and outTime extras as the earlier intent, so the dates stay consistent.

I won't hard-code a number. The expected text comes from counting rows in the travelservices_evaluations store where shopid is "h-2", followed by "条评价". That way the test follows the seed data instead of a magic count. Because the screen loads asynchronously, I'll wrap the comparison in Async.await like the existing checks. Whether Backend.start() returns the same running instance, rather than a fresh one with different data, still needs a look.